One-time offerings, whose price plan has an empty or textual period type, break both the offering detail page and its buy dialog. Neither can price the plan, so no price is shown. Both should show the plan's price and let the user buy it, just as they do for monthly and yearly plans.

When the spec dialog builds the info for a price query, it maps the plan's period type. "MONTH" and "YEAR" become the ConstantField.PeriodType values. Anything else goes through Integer.valueOf(pricePlansItem.getPeriodType()). A one-time plan carries an empty or textual period type, so that call throws a NumberFormatException and the price is never asked for. The repository's mapping for customerProductInfoBean has the same fallback, so it fails the same way.

I keep the MONTH/YEAR branches unchanged. I only guard the fallback: parse it only when the string is non-empty and TextUtils.isDigitsOnly, and otherwise leave the period type unset. I check for empty first because isDigitsOnly returns true for an empty string. Catching the exception would hide the same intent less clearly. I make the same change in both places and update the comments. A test should open a one-time offering, expect "¥5000.00" on the page with buy enabled, then sign in, open the dialog and expect the same price there.